When the connection drops while a user answers the security questions, the app wrongly reports that the account is suspended. Pressing OK then returns to the login screen with the fields emptied. It should say there is no internet connection and keep the questions on screen, so the user can retry without starting the login again.

Today, answering the questions while the device is offline shows error_account_suspended. Confirming that dialog takes the user to loginFragment and clears edtUsername, and the current test pins exactly that behaviour. The likely cause is that the handler for the security-question answer treats a failed request the same way as a rejection from the server. A transport failure then falls into the same branch as a real suspension, which ends the login. A connection failure is a different thing and needs its own branch: show error_no_internet, stay on securityQuestionsDialogFragment, and store no user. Any error code that really comes from the server should probably still follow the existing path, so I will not touch that.

I will rewrite the test to match. With device.stop(), answering "Rex" and "Erie" should show the no-internet message and leave the current destination at securityQuestionsDialogFragment. It should also leave dataService.user null, so that nothing half-logged-in survives the failure.